When a user starts a new batch of ID-card or license photos (request codes 93 and 96) while uploads from an earlier batch are still in flight, the late results from the old batch get added to the new batch's count. The "all uploaded" handling can then fire too early, show the success toast, and put a stale URL into the card or license slot. It may also never fire for the real last upload. Each batch's completion should depend only on that batch's own uploads, so the UI reflects the photos the user just picked.

Today there is one shared list, uploadedUrls. Each time a batch of files is ready, in either of the two places that loop over files and call compressPhoto, the code clears that list and then starts compressing each file. Compression is asynchronous, and so is the Qiniu upload after it. In the upload callback, for requestCode 93 and 96, the URL is appended to uploadedUrls. When uploadedUrls.size() equals n, the batch size captured for that upload, the fragment shows "上传成功" and updates the slot chosen by idSideIndex. For 93 that means loading into imgCard1 and the others; for 96 it means licenseUrls.

The comment above the clear claims the reset keeps new results out of an old batch. That is only half true. Clearing does stop earlier entries from counting. But an upload from batch A that finishes after batch B has cleared the list still adds into the same object that B is counting. Take B with two files and one straggler from A. The straggler plus one of B's uploads reaches size two, and if B's upload came second, the completion branch runs. B's own second upload then makes the size three, which never equals n, so it is quietly ignored. The reverse can also happen: a B upload can finish one of A's counts, because A's n is compared against the same list.

The fix I want is to give each batch its own list object. At the start of a batch I assign a fresh ArrayList to uploadedUrls instead of clearing it. compressPhoto captures the current reference into a final local as soon as it is called. That call happens synchronously inside the batch loop, so every file of the batch captures the same new list. The captured list is passed down to uploadPhoto as an extra parameter, and the callback adds to it and compares n against its size. A late callback then only touches its own batch's list, which nothing else reads.

I considered two other approaches. One is a generation counter that lets stale callbacks be dropped, but that needs extra state and comparisons at each site. The other is canceling in-flight uploads, which depends on what QiniuUploader supports and still needs a check in the callback. Passing the list reference is the smallest change and fits the existing n-versus-size logic. The field stays as the holder of the current batch, so any other code that reads uploadedUrls probably still sees the latest batch. I still need to check whether anything else reads or clears the field.

Edge cases: both batch-start sites must switch from clear to reassignment, or one path keeps the old bug. compressPhoto's onError branch also calls uploadPhoto, so it must pass the same captured list. Upload failures still never add to the list, so a batch with a failure never completes; that behavior does not change. idSideIndex is still read when the last upload completes, not when the batch starts, so it is still shared across batches. I am not changing that here. The comments on the field and in the callback need rewording to describe per-batch lists.

A test should start batch A with several files, hold one of A's uploads, and then start batch B. It should release A's straggler in the middle of B's uploads and check two things. First, the success toast and the slot update happen exactly once, for B's final upload, with a URL from B. Second, A's straggler never triggers completion. A simpler test checks that a single batch of n files completes exactly on the nth upload.